The staggered graphics layer used by the control center is hard to read and maintain. Its fields, parameters and calls use short, unclear names, such as a density of type `o3.c_2`, a progress holder of type `b1.b3_2`, and layer calls `G`, `o`, `u` and `c`. A reader cannot tell which layer properties each mode sets without tracing other code. The class should refer to the standard Compose density, state and graphics-layer types, and to the named layer properties. Its translation, scale and alpha results for every mode and index must stay exactly as they are. It should also match the other graphics-layer lambdas being cleaned up at the same time.

`StaggeredGraphicsLayer` is a single `t7.c_2` lambda that switches on `mode`. Each branch casts its argument to `y1.q0_2` and null-checks it as `$this$graphicsLayer`. It then converts a per-index stack offset through `density.t` and multiplies that by the `progress` value. The result goes to `G`, and a shared scale goes to both `o` and `u`. Last, it calls `c` with an alpha and returns `f7.p_2.a`. Mode 0 steps by 7.0f with alpha 0.54 minus 0.16 per index. Mode 1 steps by 14, and the default mode by 8, both with alpha 1.0 minus 0.1 per index. All three modes use a scale step of 0.012f per index, scaled by progress.

Nothing here is functionally broken. The problem is that the names hide intent. The cast type is plainly a graphics layer scope, `o3.c_2` plays the role of Compose `Density`, and `b1.b3_2` is a readable state holder. The other lambdas being reworked alongside this one establish the mapping. There `o` and `u` become `setScaleX` and `setScaleY`, `c` becomes `setAlpha`, `F` and `G` become `setTranslationX` and `setTranslationY`, the casts become `GraphicsLayerScope`, and `f7.p_2.a` becomes `kotlin.Unit.INSTANCE`. I am following that same mapping so the whole family reads consistently.

I am retyping the fields and constructor to `androidx.compose.ui.unit.Density` and `androidx.compose.runtime.State`, not just adding comments. Comments would leave the mystery calls in place and drift out of sync. Callers pass the same objects either way, so changing the declared types should not alter behaviour. Still, every construction site of `StaggeredGraphicsLayer` needs a look to confirm it compiles against the new parameter types.

The density conversion is the awkward part. `density.t(x)` turns a dp-valued float into pixels. In Compose that is the `toPx` extension on `Density` for a `Dp` value, which is inconvenient to call from Java. I am routing it through `bridge.Compose.toPx(density, value)` so each branch reads as a plain pixel conversion. I also need to check that this helper exists with a signature taking an int-or-float value and returning a float. Modes 1 and default pass integer products, so it must accept those the same way `t` did.

I am leaving untouched what I don't need to touch. The `u7.k_2.f` null checks stay, the `t7.c_2` interface stays, the `progress.getValue()` reads through `Number` stay, and so does all the arithmetic. The per-branch comments about offsets and alpha still describe the code correctly. One thing worth a separate look is that mode 0's alpha goes below zero from index 4 onward. That is a behavioural question outside this rename, and I am not changing it here.

A test should pin the property values for each mode. I would use a fake graphics layer scope, a density with a known scale factor, and a fixed progress such as 0 and 1. For mode 0 with index 0, translationY should equal the pixel conversion of 7 times progress, and alpha should be 0.54. For mode 1 with index 2, alpha should be 0.8, and translationY should be the pixel conversion of 42 times progress. The default mode should use 8 per step. In every mode scaleX and scaleY must be equal, at 1 minus 0.012 times (index + 1) times progress. The invoke should return `Unit`. Comparing these against the current behaviour guards against the new setter mapping being crossed, such as X and Y translation swapped, or scale and alpha mixed up.